The rule against . # $ [ ] in database keys is written out as the same regex in several screens. These are the school name check in AddNewSchool and the roll number checks in AttendanceReport and AddPayment. The rule should live in one place so the copies cannot drift apart and every screen rejects the same characters.

In AddNewSchool the validation marks the school name field with "Remove . # $ [ ]" when the text matches ".*[.#$\\[\\]].*". The comment explains why: the name without spaces becomes a database key. AttendanceReport and AddPayment repeat that pattern to reject roll numbers before any lookup. With each copy written inline, a fix to one can easily miss the others. I plan to add a static canBeKey(String) to MyStringUtils, which already holds small string helpers such as getOnlyStrings. It returns the negation of the existing match, so each caller just checks !canBeKey(text) and behaviour stays the same. A shared constant pattern would also work, but a named predicate reads better at the call sites.

Each file needs the utils import. AddNewSchool already imports from the utility package, which is a different package. The empty-name check still runs first, so canBeKey never sees an empty name. A test should pin down that canBeKey is false for text containing each of . # $ [ and ], and true for plain text, including text with spaces.